The sport-tracking tests in SportsFragmentTest advance the main looper's clock with a static ShadowLooper convenience method. That style is probably deprecated or dropped in the Robolectric version we build against, which produces warnings or breaks compilation. The tests should move the main looper's clock by the same amounts in the supported way, so the distance readout and target-reached checks keep working exactly as they do now and the suite stays healthy as Robolectric is upgraded.

In two tests, after building NCountBackWordsActivity, the code calls ShadowLooper.idleMainLooper with a Duration to skip past the countdown and let timers fire. The first test idles 3 seconds, feeds two GPS points through GpsSportClient.feed, idles 300 seconds, then expects "1.00 km" in tv_distance. The second idles 3 + 59 seconds, checks the one-minute target text, idles 1 more second, and expects the target-reached string. That static overload is probably the deprecated one in current Robolectric. The supported equivalent is to take the main looper's shadow and call idleFor with the same Duration, which runs every task due within that window under paused looper mode.

I want to change only how time is advanced, not how much. Every Duration stays as it is, because the assertions depend on them: at 3 + 59 seconds the target must not yet be reached, and one second later it must be. I am choosing shadowOf(Looper.getMainLooper()).idleFor over other options such as runToEndOfTasks or a bare idle(). Those would either drain all pending timers, which would break the "not yet reached" check, or advance no time at all.

Once the calls are replaced, the ShadowLooper import is unused, so it goes. No new imports should be needed if shadowOf is already statically imported and android.os.Looper is already imported, which the file probably does elsewhere. I still need to confirm that. The existing assertions are the test of this change: both tests must keep passing with the same timing boundaries.